The screen tests carry scenario codes in their names and class comments, such as q1_ through q6_ in the quote tests and a1 through a8 in the account and verification tests. These codes point to a numbering scheme that nothing in the test code explains. They also break as soon as a scenario is added, removed or reordered. Test names should describe only the behaviour being checked, and class comments should say what the class covers without a code range. Then a failing test reads clearly on its own and the names stay accurate as the suite changes.

Right now QuoteTest's class comment begins "Q1-Q6:". Each test method has a prefix like q1_ or q5_ before a descriptive name, for example q1_insureTileLoadsCompaniesAndPackages or q6_submitOpensOrders. AccountTest and ValidateTest follow the same pattern with A1-A5 and A6-A8 and camel-case prefixes such as a2LoginChecksPasswordAndRoutes. ValidateTest even has two methods starting with a8, so the codes don't map one-to-one to tests. The descriptive part of every name already says what the test does, which makes the prefix pure noise tied to an outside list.

The fix is to remove the prefix and keep the descriptive remainder, and to remove the code range from each class javadoc while keeping the rest of the sentence. I could renumber or swap to a different scheme, but that would only recreate the coupling the rename is meant to end. Keeping the remainder means no behaviour changes: test bodies, phone numbers and assertions stay untouched. Since this is a cross-file cleanup, QuoteTest, AccountTest and ValidateTest all get the same treatment, and other test files probably need it too.

Edge cases to watch: once prefixes are gone, names could collide within a class. The two a8 methods become logoutFromVerificationStopsPolling and logoutFromProfile, which are distinct. I should grep for anything that refers to the old names, such as test filters in build scripts, suite definitions or docs, because a stale method filter would silently run nothing. JUnit finds tests by the @Test annotation, not by name order, so removing the numeric prefixes shouldn't change whether tests run. No new test is needed; the check is that the same set of tests still runs and passes under the new names.